The "my trading" order list adapter registers its row layouts and branches on view type using the bare integers 0 through 4. Nothing in the adapter says what each number means, except comments like "Type 3 shows delete…". That makes it easy to wire a layout to the wrong kind of order, or to fall out of step with whatever produces those type values on the order model. The adapter should refer to order kinds by meaningful names shared with the model: trading, purchaser payment, seller payment, agreement and to-pay. Every row must look and behave exactly as it does now.

Right now the MineTradingAdapter constructor calls addItemType with literal 3 and 4, both mapped to R.layout.item_agreement. It maps 0 to item_trading, 1 to item_purchaser_payment and 2 to item_seller_payment. In the bind method, the switch on holder.getItemViewType() uses the same literals. Case 0 sets "交易中" and calls setPrice. Case 1 shows the deposit, sets the review button to "修改评价" or "去评价" depending on whether suggestid is above 0, and sets "交易成功". Case 2 shows "交易成功" and the deposit. Case 3 calls setPrice, hides tv_item_to_pay and fills tv_item_state from CatUtils.getAgreement. Case 4 calls setPrice, hides tv_item_delete and shows tv_item_to_pay.

The values only mean something because of what OrderItemModel reports as its item type. That meaning currently lives in the reader's head and in a few comments. The fix is to give each value a named constant on OrderItemModel and use those names in both the registrations and the switch. I'll call them TYPE_TRADING, TYPE_PURCHASER_PAYMENT, TYPE_SELLER_PAYMENT, TYPE_AGREEMENT and TYPE_TO_PAY. I'm doing the same pass on MinePublishAdapter with TYPE_ONSALE, TYPE_DRAFT and TYPE_SOLDOUT on PublishModel. Putting the constants on the model, rather than as private constants in the adapter, keeps the definition next to whatever sets the type. An enum would be more type-safe, but BaseMultiItemQuickAdapter works in ints, and the switch needs compile-time constants. So these have to be static final int fields with the same numeric values: 0 trading, 1 purchaser payment, 2 seller payment, 3 agreement, 4 to-pay. If any value shifts, rows will silently get the wrong layout or, for an unregistered type, fail to inflate.

Other code also needs a look. Wherever OrderItemModel's item type is assigned, probably in the model's getItemType or in parsing or activity code, it should switch to the same constants so producer and consumer agree. I'll also check for other places that compare against these literals, such as child click handlers keyed on type. The existing comments still mention "Types 1 and 2" and "Type 3/Type 4". They remain correct given the mapping, so I can leave them, though they now sit next to named cases.

A test should pin the constant values to 0 through 4 as mapped above. It should also check, per type, the layout and the visible state. Agreement rows keep delete visible and to-pay gone. To-pay rows do the reverse and leave tv_item_state as the layout provides it. Purchaser payment rows toggle the review text on suggestid > 0.